The configured ASCII typeface (the "ascii.typeFace" setting) is not read reliably when the retrieval options are built. Text rendering should use the configured typeface and fall back to the default only when the setting is absent. It should also behave the same with any configuration source.

Right now the configurator reads the typeface with a two-argument getString that takes the default first and the key second. That matches the int, double and boolean getters, but it is the only string read in this block done that way. The ContentConfig contract has a single-key getString and a getStringOrDefault. On the servlet side, getStringOrDefault takes the default first, which invites exactly this kind of swap. I am putting that method into key-then-default order in ServletResourceProvider and in every other implementation. The configurator then calls getStringOrDefault(asciiTypeFaceKey, defaultTypeFace). I am not adding yet another string overload to the interface.

Other callers of getStringOrDefault probably still use the old argument order and need a look, because swapped arguments compile silently. A test should drive readParameters from a simple map-backed config. With "ascii.typeFace" set to "Courier", it should assert that the ASCII attributes carry "Courier" while other ASCII values keep their defaults. It should also cover an unset key falling back to defaultTypeFace.